When a user has access to many programs, the program sync fetches program indicators for every program UID in one request, with all UIDs in a single filter. That URL can grow too long and the request can fail. Indicators should download correctly however many programs there are.

Once the programs are processed and the list is non-empty, the code maps every Program to its uid. It then issues one getProgramIndicators call with ProgramFields.programIndicatorProgram.in(uids) and passes the payload to ProgramHandler.handleIndicators. The filter grows with the number of programs, so a large program set produces an oversized query string. That probably breaks the server request or hits URL length limits.

I will split the UID list into consecutive sublists of at most MAX_UID_LIST_SIZE and issue one call per sublist, handling each payload as it arrives. MAX_UID_LIST_SIZE is the existing limit for UID lists. I still need to confirm it is in scope here, probably inherited from UidsCallFactoryImpl, since this is the only file changing. Using Math.min as the upper bound covers a final partial batch and the case where the list is smaller than one batch. The existing empty-list guard still prevents any call for an empty list.

I also need to check that handleIndicators can safely be called repeatedly, for example that it doesn't clear earlier indicators. A test should use more UIDs than MAX_UID_LIST_SIZE and assert several requests, each within the limit, that together cover every UID exactly once.